When a page sends an event whose eventData is JSON null, the JavaScript bridge fails on it instead of treating it like missing data. Such events should go through with empty data, and events sent afterwards should keep being handled normally.

In TkwwJsProxy, after decoding the payload I take eventData with `jsonObject["eventData"]?.jsonObject`. The elvis fallback to `buildJsonObject {}` only covers a missing key. An explicit `null` in the payload parses to JsonNull, not Kotlin null, so the `.jsonObject` accessor throws instead of falling back. The comment promises that handlers never receive null, but this path ends in an exception before any JsProxyEvent is built. The exception probably propagates out of the bridge call, so the page's event is lost.

I could special-case JsonNull, but a safe cast `as? JsonObject` is simpler and also covers eventData sent as a string, number or array. Those shapes would hit the same throw today, and now they also become an empty object. That needs the JsonObject import. Events without an "event" key are still dropped as before. The test sends a `pageReady` event with null eventData, then an uploader event, and checks that the uploader request still arrives with type "cover".